The I/O filter manager binding has no data type for an I/O filter as a storage policy refers to it: just its id and its type. Policy-related calls cannot carry that pair as a typed, serializable value. One is wanted, available from the same release level as the other I/O filter data types.

In this interface the I/O filter data types are nested interfaces. Take IoFilterInfo, which sits right below where the new type goes. It carries versionClass(r15i3), a wsdlName, the data marker and a propertyOrder. Its implementation, IoFilterInfoImpl, extends DynamicDataImpl and declares a serialVersionUID, and it has getters and setters each tagged with the same version. I follow that pattern for a small id/type holder under the wire name SpbmIoFilterInfo. That keeps it consistent with the neighbouring types and avoids a separate file. The property order is id, then type. It gets a no-arg constructor and a two-argument one. Its toString prints the fully qualified vim name with both fields.

Both fields are plain Strings. The no-arg constructor leaves them null, the setters accept null, and toString then prints "null" instead of failing. The implementation file in IoFilterManager_Impl has an SpbmIoFilterInfoImpl that declares it implements IoFilterManager.SpbmIoFilterInfo. I still need to check that this relationship fits a class defined here. A test should cover the constructor and setter round-trips, the null defaults, the exact toString text, and that the property order is id then type.